On the verified Aadhaar screen, tapping the edit icon beside the number should ask whether to give the Aadhaar again. "No" should close the prompt and keep the number. "Yes" should clear the document at the server, refresh the Aadhaar info and close the prompt. Today this prompt does not behave that way, so a verified rider cannot re-enter their Aadhaar.

In AadhaarIdentityProofFragment, the R.id.view_aadhaar_card_number branch shows loadingDialog. It then looks up ViewIds.btnCardDismiss on that dialog and wires the dismiss and reset buttons there. Those buttons belong to the card prompt, not the loading dialog, so the lookup probably returns null and the click fails before any choice is offered. The reset observer also dismisses loadingDialog, on both success and failure, so the prompt would stay open even if it had shown. The fix is to use infoDialog, the dialog that holds btnCardDismiss and btnCardOpenNumber, in all three places. Adding a separate dialog would duplicate what infoDialog already is.

AadhaarTest should cover the flow after the already-verified state. Tapping the icon and choosing dismiss should leave the prompt closed. Tapping again and choosing the open-number button should call /rider/resetDocumentData, make one more /rider/getAadharInfo call, remove aadhaarNo from the rider and leave the prompt closed. The existing Proceed check should still pass afterwards. PancardTest gets the matching check for the PAN reset prompt, reached through viewDivider2. I still need to confirm the PAN fragment wires its prompt to the right dialog as well.